The startup file chooser fetches its field label and dialog title from ConnectionArb using bare numbers like 109 and 110. A reader cannot tell which message is meant, and the lookups break silently if the resource table is renumbered. Each lookup should name the string it wants.

In StartupFileChooser, jbInit gets the label for the SQL*Plus path field with ConnectionArb.getString(109). The browse code sets the JFileChooser title with ConnectionArb.getString(110). Both are bare integer indexes into the resource bundle, so a reader has to open ConnectionArb to learn that one is the glogin file label and the other is its dialog title. Any shift in numbering would silently show the wrong text. DatabaseInfo has the same pattern, with 90 and 108 for its checkboxes.

I want named constants on ConnectionArb, such as GLOGIN_FILE and GLOGIN_DIALOG_LABEL, to replace the literals while keeping the same values, so behaviour does not change. That beats adding comments, which drift out of date. I still need to check that each constant maps to the same index the literal used. A simple test can confirm that the label and title text are the same as before.